The dialog classes have misspelled public method names: the setters that fill a dialog's image and text are called setDate, and similar typos appear elsewhere in the red-packet code. The names should read correctly (setData), so callers and readers aren't misled into thinking these methods take dates.

RedPacketAnsweringDialog exposes setDate(String imgUrl, String content). It loads the image into py_img through SimpleDraweeViewUtil and puts the text into the content TextView. No date is involved, so the name is a misspelling of setData. RedPacketOverDialog has the same typo. So does CongratulationsDialog, whose third parameter is called peopleCount even though the caller in RedPacketActivity passes the sender's nickname. I am renaming the method rather than adding a correctly named alias, because a deprecated alias would leave two spellings of the same method.

The behaviour stays exactly the same: same view IDs, same order, same arguments. Only the name changes, together with the class comment that refers to setDate. Every call site of the old name needs updating, and the project's other callers still need a search. Because the old name no longer exists, the compiler will catch any caller I miss. Nothing new needs a test; a build plus a quick manual check that the dialog still shows the image and text is enough.